Several call sites evaluate `UnicodeDecoder.getInstance()` or `AppServices.getInstance()` as bare statements and throw the result away. `UnicodeDecoder` is a Kotlin object, so the call does nothing useful. These dead calls, plus a duplicated `@Suppress` argument, clutter the code and mislead readers. They should go, with behaviour left as it is.

In the NFC reader, both the value-decoding branch and the `secondaryName` branch call `UnicodeDecoder.getInstance()` before `UnicodeDecoder.decode(...)`. Since `UnicodeDecoder` is an `object`, `getInstance()` just returns `this`, and the result is discarded. The calls are pure noise. Once no caller uses `getInstance()`, I'm deleting it from the object, because keeping it invites more of the same pattern. The metadata collector has a stray `AppServices.getInstance()` statement and `@Suppress("DEPRECATION", "DEPRECATION")`, so those get cleaned up too. There `getInstance()` might do initialization work on its first call, so I still need to check it has no side effect that code in the collector relies on.

Decoding behaviour must not change. Only strings starting with a literal backslash-u are decoded, a null decode result becomes "", and `decode` still throws IllegalArgumentException on a malformed escape. `AppServices.getInstance().isArabic(it)` inside the `secondaryName` branch is a real use and stays. A test should pin these decode paths, including the null-to-empty fallback and the Arabic-name case. I also need to search the whole project for other `UnicodeDecoder.getInstance()` callers before removing the function.